On a profile, the friends and references tabs crash if the user touches their sort or filter controls before the list has finished loading. Changing the friend type radio group, or picking an item from the sort/type dialog on either tab, throws straight away. The controls should simply do nothing until the data is there, instead of taking down the app.

In FriendsFragment, the checked-change listener on mFriendTypeGroup is registered right away, before any result arrives, and its own comment admits that a change before the first onNext hits a null mAdapter and throws. The type dialog's onClick has the same problem, since it sorts through mAdapter, and so does the dialog in ReferencesFragment, which builds a filtered copy through mAdapter. I plan to guard each of these three paths with a null check on mAdapter. In the two dialogs the check goes before the button text is updated, so the label does not claim a sort or filter that never happened. I also update the FriendsFragment comment. Disabling the controls until data arrives would also work, but it spreads state across more places than a guard at the point of use.

The test should open profile "31" and move the ViewPager to brand-new friends and references pages so their lists have not loaded yet. On the friends page it checks a different radio child and picks a dialog item. On the references page it picks a dialog item. It then asserts, through the existing tab helper, that the references list still loads normally afterwards. Adding the ViewPager import supports this.